Attachments on messages pushed over the chat socket come down with only their id, name, type, size, dates, download URL and dimensions. The socket payload also carries each file's server path and the storage it lives in, but both are dropped. As a result, a voice message or file that arrives live cannot be fetched the way other attachments are: the transfer has nothing to fetch, and the app cannot tell files in the server's own library from external ones. Pushed attachments should keep their path and storage. A storage name the app does not recognise should be treated as unknown (external), not cause a failure.

The hand-written Moshi adapter for AttachmentResponse reads nine keys through a JsonReader.Options table. It packs the three string fields (id aside) into a three-slot array and the five longs into another, mapping option indexes onto slots. The data class is gaining `path` and `storage`, so the adapter has to read and write them too. Otherwise every socket-delivered attachment ends up with both null. `toAttachment` will put the path in the row's server path and `storage?.name` in the storage column, which is what the file transfer and `needsDownload()` depend on.

I'm adding "path" and "storage" as option indexes 9 and 10 and widening the string array to five. I'll read them with the existing nullable string adapter into slots 3 and 4, which keeps the same offset style as the other branches. For storage I don't want to use the enum's `valueOf` or a strict enum adapter. The server may introduce storages this app build doesn't know, and throwing would lose the whole message. So I match the name against `AttachmentStorage.entries` and fall back to `AttachmentStorage.UNKNOWN` when nothing matches. An absent or null storage stays null rather than becoming UNKNOWN. On write, I emit "path" as a string and "storage" as the enum's name, so round-tripping keeps the same strings.

The socket JSON test should check three things. An attachment with "path" "/web/files/f1" and "storage" "LOCAL_FILE_LIBRARY" becomes a row whose serverId is the path and whose fileId is the server id, and it needs download. A second attachment with storage "ELSEWHERE" maps to "UNKNOWN" and does not need download. Beyond that, an activity test where a voice message is pushed over the socket should be fetched and then play.